On the Ceph-backed file system, rename, copy and move use different object keys than the rest of the file operations. When a path carries the form that other operations normalise, these three act on the wrong key, or fail because the source object cannot be found. Listings also build each entry's "bucket/key" path from a bucket name on each returned summary, and that name may not be filled in. Rename, copy and move should reach the same objects that reads, writes and deletes reach, and listed paths should always start with the right bucket.

Today the rename method and its copy and move siblings split each path with parseBucketAndPath. They pass the raw second element straight to s3Client.copyObject and s3Client.deleteObject. Other operations in this family turn that element into a key through getObjectName first, so a path that works for writing or deleting can miss here. The move and rename cases are the worst. The copy can miss while the delete goes to the raw key, or the two calls can disagree with how the object was stored. In listings, buildFilePath and toFileBeans take the bucket from objectSummary.getBucketName(). I suspect Ceph's S3 responses do not reliably set the bucket on each summary, so paths can come out with a null or empty bucket.

The fix I want is to send every key through getObjectName. That covers both sides of copyObject in all three methods, and the key in deleteObject in rename and move. The other backends already do the same thing: the COS rename and copy, the OSS copy paths and the MinIO CopySource and CopyObjectArgs all now go through getObjectName. Keeping one rule for turning a path into a key beats adding per-method trimming. For listings I take the bucket from the listing itself. The bucket is the same for every summary in one listing, and the request that produced it set that name. Building the bucket string again from the input path would also work, but the listing already holds it.

For edge cases, I should check what getObjectName does with keys that end in "/". A move of a directory-like path still copies and deletes a single marker object, not the children. That stays as it is here, even though COS and MinIO are gaining recursive deletes. Copies across buckets must keep using each side's own bucket name, and they do.

Tests should copy, move and rename a path whose raw segment differs from its normalised key. Afterward the target key should exist and the source key should be gone. A listing test should check that every returned path starts with the real bucket name, even when the summaries carry no bucket.